The response callbacks that talk back to MLink use inconsistent, vague names. The field is called `link`, which reads like a URL rather than the object that owns the callback, and local names such as `jsonObject` or `reqIntervalSeconds` say little. I want clearer naming across these callbacks without any change in behaviour.

YYBRequestCallback keeps a reference to its MLink in a field named `link`. In `handleYYBResponse`, when the result is not blank, it parses the result into a JSONObject named `jsonObject` and passes it to `saveYYB`, using the weak callback if it is still alive and the strong one otherwise. MLinkCallback uses the same `link` naming. Because this is a deep-link library, "link" is easily confused with a URI. The object is really the owner the callback reports to, so I'm renaming the field and constructor parameter to `owner` and the parsed object to `response`. TimestampCallback gets the matching cleanup: `reqIntervalSeconds` becomes `requestIntervalSeconds`.

This is a pure rename. The blank check, the weak-versus-strong fallback, the JSONException handling and the `Math.abs(timestamp) >= interval` comparison must all stay exactly as they are. The fields are package-private, so I still need to search the package for any other code that reads `.link` on these callbacks. No new test is needed beyond confirming the build passes and the existing callback tests behave the same.